Two activities, the search screen and the study-record screen, track "is this the first load?" with a field called `isone`. The name does not say what it means, so the first-load logic is hard to read and maintain. Behaviour must stay exactly the same.

In the search activity, `onCreate` sets `isone` to true. `onResume` skips re-running the search while it is true, even if `ed_search` has text. The success branch of the hot-words callback sets it back to false. After that, later resumes with non-empty text reset `mPageIndex` to 1, set `isClearDate`, and call `getSearch`. In the study-record activity the same-named flag starts true. It guards a one-time capture of `number` from the total and is then cleared. In both places it means "first load not finished yet", which `isFirstLoad` states directly.

This is a pure rename, so nothing else changes: not the initial values, not the negation in `onResume`, and not where the flag is reset. The field is package-private in the search activity, so I still need to check that nothing else in the package refers to `isone` before renaming it. A test should confirm that the first resume does not trigger a search, and that a resume after the hot words load does trigger one when the field has text.